The shared utility class in com.belvinor.util does nothing. Every helper returns an empty value: resource lookups give 0, the preferences are null, the connection check always says there is no network, version and device id are null, and logging does nothing. So anything built on it fails, the login screen most of all. Fields can't be found by name, the request is never sent, toasts have no text, and the username is never stored. These helpers need to really look up resources, keep preferences, report connectivity, log, and give device and app facts. Then login and its tests can run end to end.

Right now ALCUtils is only a set of static signatures. setContext stores a context that nothing reads. getResourceId returns 0, getSharedPreference returns null, checkConnection and isNetworkConnectivityAvailabe return false, and the string helpers return null. Callers use these as plain building blocks. HttpConnection checks checkConnection before each request and logs failures through debugLog. AlertUtils turns a message code into a string through getResourceId("string", ...). So with the stubs, every request looks like "no network", and every toast lookup gets id 0. The login path can't get past its first step.

The fix is to give the stubs real bodies that run on the application context passed to setContext. I also add a getContext accessor. The application class probably calls setContext once at start-up; that still needs a check. getResourceId goes through getResources().getIdentifier with the package name, because callers pass a type and a name as strings. That fits how the login code and its test find "email_txt", "pass_txt" and the alert strings. Preferences live in one private file. The setters use commit, not apply, so a value written during login can be read back at once, which is what a test that checks the stored "Username" expects. clearAllSharedPreferences clears that same file through the context it is handed.

For connectivity I take the ConnectivityManager from the context I'm given and treat a null manager or null active NetworkInfo as offline. isNetworkConnectivityAvailabe just delegates, so the two can't drift apart. getDeviceID prefers ANDROID_ID. When that is null or empty, it falls back to a random UUID without dashes, stored under a preference key so it stays the same across calls. The version helpers read PackageInfo and return an empty string if the package can't be found, so callers never get null. The log helpers wrap the message in String.valueOf so a null message doesn't break Log.d or Log.i.

Colours need some leniency. getColorInt adds a leading "#" when the value is 6 to 8 hex digits without one, passes names and hashed values straight to Color.parseColor, and returns black on any runtime failure. getColorString masks off alpha and formats "#RRGGBB" for HTML use. isLargeScreen counts large and anything above it, while isSmallScreen matches small exactly. isOSVersionIsICS is SDK 14 or later. valueToDp multiplies by display density and rounds. toURLEncoder uses UTF-8 and gives back the input if the encoding is somehow missing. validateEmail trims the field and matches Patterns.EMAIL_ADDRESS.

I keep decimalFormattedString, the two gradient getters, getOrderStatusIconResourceId, getTemplateFromResources and parseYoutubeVideoId as they are for now. The login and request flow doesn't need them, and each one needs its own design: currency formatting rules, drawables, template files, URL parsing. Putting those in here would blur the work. The FooterStatus enum stays the same.

Tests should pin down the login behaviour these helpers enable. A valid demo login should store the username in the shared preferences and open the next screen. A refused login should show the "alert_login_failed" string. An empty field should send no request. An unreachable server should toast "server_error". After the active network info is set to null, checkConnection must return false, so the no-network path runs instead of a request. Smaller checks worth adding: getDeviceID stays stable across calls when ANDROID_ID is missing, and getColorInt reads both "#336699" and "336699" the same way.